The single-player game test stops at checking that Mia's saved score can be read back. It never looks at the game's rank lists. A game that asks for its leaderboard, or for the player's own place on it, could therefore get wrong or empty answers and no test would catch it.

The test should also cover ranks once two players have scores. After Leo saves a better score than Mia, the game's rank page should list him first and her second, each with the right score and rank. When Mia asks for her own rank, she should be told she is second.

Today the single-player job test starts the app as Mia and taps the pool game in the hall. The game downloads and opens, saves a score of 1200, and asks for it back. The test checks that the answer contains "score":1200 and that the game context holds the pool game's id. Nothing exercises the game's rank calls, getGameRankData and getUserGameRank. Those are the answers a leaderboard inside the game depends on, and they only mean something when more than one player has a score.

To get a second player I want Leo to save a score for the same game without driving a second app. Posting the score as Leo, through Peer with MeJobs.LEO, calls "saveUserScore" with a SaveGameUserScoreReq for GameJobs.POOL and a score of 1500. That keeps the test to one launcher and makes the ordering clear: 1500 beats 1200, so Leo must come first. I could log out and start again as Leo through the UI, but that adds a lot of unrelated steps to a test about the game's calls.

For the asking side I use the same pattern the score check already follows. GameJobs.listen sets up the notify callback, GameJobs.gameCalls makes the request, and GameJobs.received waits up to 5000 ms for the reply, which I then parse as JSON. The rank page request uses rankType 1, start 0 and limit 10, so both players fit on one page. The user-rank request uses rankType 1 and Mia's uid. The call ids 3 and 4 follow on from the earlier calls in the test. Parsing with JSONObject means the test now throws Exception, so its signature has to change.

The test should pin down several things. totalCount is 2, and the ranks array has exactly two entries. Leo comes first with uid LEO, score 1500 and rank 1. Mia comes second with uid MIA, score 1200 and rank 2. The first entry of the users array in the own-rank reply has rank 2. Checking both score and rank catches ordering mistakes, and it also catches a page that numbers ranks from 0. Checking totalCount separately from the array length catches a count that ignores the page.

One edge case is ordering in time. Leo's score has to be stored before the rank request arrives. Peer.call is probably synchronous enough, but if it is not, the rank page could come back with only Mia, and I will need to look at that. If the backend does not yet answer these two rank notifications with this shape, it will have to. The other changed files are unrelated competition work and do not bear on these calls.